On the older attendance-marking screen, denying any permission in the prompt makes the prompt come straight back. After a "don't ask again" answer this becomes a loop the user cannot escape. I want the screen to stop asking once a permission is refused while it stays open, and still start the camera and location if the user later grants everything in system settings. Leaving the screen should also release the map view and the location client cleanly.

Right now `onRequestPermissionsResult` calls `requestPermissions()` after every answer, and that asks again whenever `checkPermission()` is still false. After a "don't ask again" denial, the system probably answers at once without any dialog, so the loop never ends. The comment I'm adding says the screen resumes when the prompt closes and `onResume` checks again from there. If so, the result callback only needs to record that something is still missing, in a `permissionsDenied` field. `requestPermissions()` then returns early when that flag is set and `checkPermission()` is still false. Keying the early return on the live check, not the flag alone, means a grant made in settings still gets through to the camera and location start. I'm not just dropping the call in the callback without a flag, because that would make `onResume` re-prompt on every return and bring the loop back.

Since `requestPermissions` probably runs on each resume, `buildGoogleApiClient` can be called more than once. It replaces `mGoogleApiClient` without disconnecting the old one, so I disconnect any existing client first. `onDestroy` also never calls `binding.mapView.onDestroy()`, and I'm adding that. The sibling mark screens get the same treatment. A test should check three things. One denial with "don't ask again" yields a single prompt and no repeat. Granting in settings and returning starts the camera and location. Repeated resume cycles leave only one connected client.